Page views and other tracked analytics are never flushed when the user leaves the app, so they sit unsent until something else triggers a flush. Once every screen of the app has been in the background for a short while, the pending analytics should be stored and uploaded. Switching between the app's own screens must not trigger a flush.

Right now the `onResume` and `onPause` of `BaseActivity` don't touch `IdleTimer` at all. `IdleTimer` holds a shared `instance`, a `Timer` and `cancelTimer`, and `IdleTimerTask` does the flushing, but nothing starts that work when the app goes to the background. An activity's pause alone isn't a reliable signal. When the user moves from one screen to another, the old screen pauses before the new one resumes. So I'll treat a pause as "maybe leaving". In `onPause` I'll create the instance lazily and arm a daemon timer for a short delay, `DELAY_MILLIS`, which I'll set to 2000. In `onResume` I'll cancel it if an instance exists. I'm choosing this over tracking a started-activity count because `IdleTimer` already has the timer and cancel logic.

The new `schedule` method has to call `cancelTimer` first, so repeated pauses replace the pending task instead of stacking up timers. It also sets `syncScheduled`. I pass `true` to `IdleTimerTask`, which probably means "flush"; I still need to check that against the task itself. For the test, I'll build `HomeActivity`, track a page view, then pause and resume. After idling past the delay, no insert-device-event job should exist. After a final pause, the job should appear, and once it runs, the stored pending event should carry the tracked object id.